When a PID page such as a profile link is opened through the app's local browser, the user should see that page inside the app instead of leaving it. The local browser entry point should show the requested address in an in-app web view, and it should not linger once it has handed the page off.

The local browser activity, PIDLocalWebBrowser, is what receives ACTION_VIEW intents for PID pages. It probably does not render the page in the app today, so I want it to display the URL itself. I'll keep PIDLocalWebBrowser as a thin entry point. It forwards the incoming intent, with its data URI, to a nested screen class and then calls finish(). That nested screen sets a WebView as its content and loads the intent's data string. I prefer this to rendering directly in the entry activity because the entry stays a pass-through and leaves no extra screen on the back stack. The new nested activity will probably need a manifest declaration too, and that still needs a look.

The Robolectric test should check four things. The next started activity targets the nested class by name. The entry activity is finishing. The nested screen's first child under android.R.id.content is a WebView. And shadowOf(view).getLastLoadedUrl() returns exactly the URI passed in. An intent with no data URI is an edge case I should guard against rather than loading null.